The chapter template list screen is hard to read and review. Its parameters and locals have names like `i`, `i3`, `sl`, `bx`, `stList` and `newTemp`. The flag that decides whether a confirmed removal deletes one chapter or clears them all is called `customMode`, which says nothing about its job. The same vague `i` names appear on `onCancel` and `onClose` in the key listener interface. I want names that describe what each value means, in both places, with no change at all to how the screen behaves.

Right now the screen works, but its names hide what it does. `handleKey` and `onKeyEvent` take `i` and `i3`, which are a key code and an event type. `onCancel` and `onClose` take an `i` that is a reason code. `handleSoftKey` takes an `i` that it compares against 2 to decide whether to go back. The constructor's listener parameter is `sl`. In `buildList` the icon image is `bx`, the title array is `stList` and each chapter is `t`. `saveChapterTitle` builds either an edited or a new chapter in a local named `newTemp`. Worst is `customMode`. Menu item 2 sets it to false and item 3 sets it to true. `handleSoftKey` then reads it to choose between removing the selected chapter and clearing all of them. Even the doc comment has to explain what the flag means.

The fix is purely a rename. I'll call the flag `clearAll`, since true means "clear all chapters". The doc comment on `handleSoftKey` then reads naturally, and the branches in `onAction` explain themselves. The parameters become `keyCode`/`eventType`, `reason`, `key` and `listener`, and the locals become `icon`, `titles` and `chapter`. I'm choosing plain renames over any restructuring, such as an enum of removal kinds or splitting `handleSoftKey`. That way the change stays reviewable as behavior-neutral.

Two small cleanups ride along. In `onAction`, the `mId` local only feeds the switch, so I'll switch on `m.id` directly. In the menu setup I'd like to drop the `(MenuItem[])` cast on the `null` passed to `setMenu`. That cast only matters if `setMenu` is overloaded with another reference-typed single parameter. If it is, a bare `null` becomes ambiguous and won't compile. I still need to look at the base screen to confirm there's only the array overload. If there isn't, I keep the cast.

The constructor needs care. Renaming `sl` to `listener` makes the parameter shadow the field, so the assignment has to stay `this.listener = listener`. Writing plain `listener = listener` would silently leave the field null. In `buildList` the loop index is still `i`, which is fine because it's now a genuine loop counter. The new local `chapter` lives inside the loop, and the one in `saveChapterTitle` is in a separate method, so there's no clash.

Outside this file, the key listener interface declares `onCancel(int i)` and `onClose(int i)`. I'll rename those to `reason` so the interface and this implementation agree. Parameter names don't affect binary compatibility, so other implementers of that interface keep compiling. Their names can be aligned later.

A test should pin down behavior that must not move. `handleSoftKey` with key 2 only calls `navigator.goBack()`. After menu item 2 with a selected row, any other soft key removes just the selected chapter through `Strings.removeChapter` and reloads the list. After menu item 3, confirming takes the clear-all branch. Menu item 2 with no selection (index -1) opens no dialog. `saveChapterTitle` with an empty or null title only closes input. With an `editItem` it updates that chapter's title rather than creating a new one. Finally, the constructor must actually store the callback, which guards against the shadowing mistake.